In the event video comment header, the test confirms that the forward and like avatar rows appear after DynamicAddHeaderIcon fills them. It does not confirm that the forward and like text labels beside those rows stay visible. A regression could hide the labels without any test failing, so the test should cover them.

The test already asserts that event_video_comment_header_rl_forwardp and event_video_comment_header_rl_likep are VISIBLE. It also checks that the decor contains a forward item icon and an avatar, which shows the avatar rows were populated. Nothing checks the text labels event_video_comment_header_tv_forward and event_video_comment_header_tv_like. If filling the avatar rows hides or replaces those labels, the current assertions still pass.

I am adding one assertion right after the avatar checks, and it requires both labels to report isShown(). A plain getVisibility() check would be weaker here. isShown() also fails when an ancestor is hidden, so it proves the label and all of its ancestors are VISIBLE. Placing it after the population check means it runs in the state where the rows are filled, which is the case the comment describes. No production code needs to change. If the layout or the fill logic currently hides a label, this assertion will expose it.